Several screens that pass results between activities use bare numbers for result codes: -1, 1 and 0. Comments explain what each number means. In StepUpShelveFragment, the review page can return 1 or -1, and the zone picker result is checked against -1. Related activities and fragments do the same. This is easy to misread and easy to get out of step between caller and callee. The code should state its intent directly with the standard Android result-code meanings, and the comments should stop translating magic numbers. Behaviour must not change.

Right now StepUpShelveFragment switches on the review page's result code in onRequestShowList. Case -1 replaces upShelveList and refills mGoodsList. Case 1 replaces the list and calls toUpShelve. onZoneSelected returns early unless the code is -1. StepUpShelveShowUpGoodsActivity, on the other side, calls setResult(1, …) for submit and setResult(-1, …) on back. Comments on both sides explain that -1 is RESULT_OK, and the activity's comment adds that 1 is RESULT_FIRST_USER. Nothing is broken, but the pairing only holds if both files keep the same literals.

I'm replacing the literals with Activity.RESULT_OK and Activity.RESULT_FIRST_USER. These are the framework's own values, so the compiled behaviour stays the same. I'm not inventing local constants, because these codes already have platform names and the comments already point at them. In the fragment I import android.app.Activity. Inside Activity subclasses the unqualified RESULT_OK works. The comments that existed only to decode the numbers get trimmed to the behavioural notes: spec-id matching, last match wins, empty distribution number. The same cleanup applies to PatrolSelectGoodsFragment, PlanShelveFragment, BatchSelectVmDialogActivity and CheckWeakSnVmActivity. It also covers StockQueryBaseViewModel, whose forwarded 0 becomes RESULT_CANCELED.

Edge cases are limited to making sure each constant matches the old literal exactly: -1, 1 and 0. The switch cases must stay compile-time constants, and the Activity fields are. A test should check three things. RESULT_OK from the review page refreshes the list without submitting. RESULT_FIRST_USER submits. The zone picker ignores anything but RESULT_OK.